The capability and messaging code in the link package still declares its variables with the project's own API-client types (ApiClient, ApiSettings, ApiDescriptor, CallDispatcher, ApiManager) instead of the Google Play Services types the Wear client is built on. CapabilityManager and WatchMessageThread should use the Play Services types (GoogleApi, GoogleApi.Settings, Api, GoogleApiClient, GoogleApiManager) directly, so this code lines up with the library and one parallel set of abstractions can go. Node queries, capability listener registration and unregistration, and message sending must behave exactly as they do now.

Today CapabilityManager builds a WearNodeClient in four places. refreshConnectedNodes passes the full five-argument constructor an ApiSettings.DEFAULT and an ApiDescriptor taken from WearApi.API. refreshCapableNodes holds the client as an ApiClient and reads its dispatcher field as a CallDispatcher to enqueue a CapabilityQueryCall. registerCapabilityListener and unregisterCapabilityListener hold an ApiClient and read its manager field as an ApiManager, which calls prepareTask on a TaskCompletionSource. WatchMessageThread does the same in run: it gets connected nodes, then builds one client per node on the activity and enqueues a SendMessageCall through the dispatcher.

The problem is that these are our own names for what are really the Play Services types. The file already imports Task, TaskCompletionSource and TaskExecutors from com.google.android.gms.tasks, and it listens for the com.google.android.gms.wearable.CAPABILITY_CHANGED action, so it already depends on that library. Keeping a second set of wrapper names only adds a layer to keep in sync. Declaring the variables as GoogleApi, GoogleApi.Settings, Api, GoogleApiClient and GoogleApiManager makes it clear what is being passed around. It also lets the app.api imports, the ApiDescriptor import from app.client, and the CallDispatcher and ApiManager imports from app.calls drop out of the files that use them.

I am changing only declared types and imports here, not logic. The alternative is to keep the local names as thin subclasses or aliases of the library types. That keeps the indirection I want gone and still leaves two names for one thing, so I am not doing it. The other app.calls types, ListenerRegistration, ListenerToken, QueuedRequest and TaskRequest, stay as they are, because they are outside this task. WearOptions.DEFAULT also stays.

The part I have to check before this compiles is the rest of the project. WearNodeClient must be assignable to GoogleApi and must accept a GoogleApi.Settings and an Api in its constructors. The code still reads client.dispatcher and client.manager, and it calls dispatcher.enqueue and manager.prepareTask. So whatever GoogleApi resolves to must expose those members under these names and signatures, and WearApi.API must be typed as an Api. CapabilityQueryCall and SendMessageCall take the dispatcher in their constructors, so they probably need their parameter types moved to GoogleApiClient too. Any other caller of the old wrapper types will need the same treatment, or those types can't be deleted. Api is used raw, without a type argument. That is acceptable for now, but it may produce unchecked warnings.

There are a few edge cases. unregisterCapabilityListener builds its listener key from the capability path, and the comment says this must equal the path used at registration, so I'm leaving that string construction alone. The per-node clients in WatchMessageThread are still built on the activity rather than the application context, and message.getBytes() still uses the platform default charset. Neither is affected by the type change. The 24003 method key passed to prepareTask in unregistration is also unchanged.

For verification, the first bar is that the project compiles with the old wrapper imports gone from these two files. Beyond that, a test should confirm that refreshConnectedNodes and refreshCapableNodes still produce a Task that completes with node results. It should also confirm that registering and then unregistering the capability listener finds the same listener through the shared key. Finally, it should confirm that WatchMessageThread still enqueues one SendMessageCall per connected node with the expected path and payload bytes.